In InspectionConfigPlugin, the private helper behind the "unzipfile_btn" action is named UnZipFile, with a leading capital. That breaks Java naming conventions and looks like a class or constructor. It should follow lowerCamelCase like the other methods, with no change in behavior.

Right now the plugin's execute dispatch calls UnZipFile() when the action is "unzipfile_btn". That private method deletes the extracted directory named after sn with "CN" appended under golo3, then unzips EUROFORD_V12_20_CN.ZIP into it with an UnZipFileCallBack. The work itself is fine. The only problem is the capitalized name, which reads like a type and trips style checkers. I'm renaming it to unZipFile. It stays private and its body stays the same, so this is purely cosmetic.

Because the method is private, only callers inside this class can reference it, and the one I know of is the dispatch branch, which I'll update at the same time. I should still search the class for any other call sites before compiling. The action string "unzipfile_btn" coming from JavaScript stays untouched, so the Cordova side needs no change. A test doesn't need to check anything new. It only has to confirm that the "unzipfile_btn" action still reaches the unzip routine and the class compiles.